The receive-address screen, like several other screens in the app, uses cryptic local and field names: ls for the loaded address array, ob for a single entry, A_adId for the adId of the clicked row. When reading chooseAdress, the load handler or the delete flow, you have to trace each name back to learn what it holds, and A_adId is easily confused with the adId field. The names should say what they mean, with no change in behaviour. That makes the selection and deletion logic easier to check and safer to change later.

Today the activity keeps the parsed "sAddresses" array in a field named ls. The handler's case 1 fills it, copies "isDef" into "select" for each entry through a local ob, and then refills addressList from it. chooseAdress walks the same ls, again through ob, to find the entry whose "adId" matches adId, and takes the username, phone and the joined province/city/area/address from it. In the click handler, the clicked row's id sits in A_adId. After a delete, A_adId is compared with the adId field to decide whether type goes back to "0". None of this is wrong, but the names hide intent, and A_adId next to adId is an easy place to compare the wrong thing.

I am renaming, not restructuring. ls becomes loadedAddresses. That name explains why the field exists apart from addressList: it keeps the loaded list so chooseAdress can look entries up, and addressList is cleared and refilled for the adapter and has rows removed on delete. ob becomes item in both loops, and A_adId becomes rowAdId, so it reads as "the adId of this row", clearly set apart from the selected adId. I am keeping the existing comments and updating their wording to the new field name. I am not folding the lookup into addressList or otherwise changing the logic, even though the two collections hold the same data after a load. That would be a behavioural question, for example about whether deletions should affect lookups, and it belongs in a separate change.

The edge cases stay as they are. The null check on loadedAddresses still guards chooseAdress when nothing has loaded yet. The match still uses equals on the entry's "adId" and the adId field. The loop still writes each modified item back with set before addAll. The rename has to catch every use of the field, or the build fails, and I need to check that nothing else reaches ls by reflection or by name. It is private, so that is probably fine. I am applying the same kind of renaming to the sibling screens (cart, favorites, settings, my info, feedback) so the naming is consistent.

No new test is needed for pure renames. Still, a check worth keeping would pin down that after a load every entry's "select" equals its "isDef", that chooseAdress fills userName, phone and the concatenated address for a matching adId, and that deleting the currently selected row resets type to "0" while deleting any other row leaves type unchanged.